Soldiers deployed in the world, such as the NRF soldier, do not end up wearing their standard armour correctly: each piece should sit in its own equipment slot, with the helmet on the head, the kevlar on the chest, the trousers on the legs and the boots on the feet. Today the pieces appear to be handed out in the wrong order. That makes soldiers look wrong and probably changes the protection they get in each slot. Deployed EU and NRF soldiers should wear every standard armour piece in the slot it belongs to.

The standard EU and NRF armour sets are declared as static fields in MiscItems, each built through armour() with a material and an EquipmentSlot. Right now each set is declared helmet, kevlar, trousers, boots, which is top-to-bottom. Java runs static initialisers in declaration order, so the armour() calls, and probably the registrations behind them, happen in that order as well.

EquipmentSlot's armour indices run the other way: FEET, LEGS, CHEST, HEAD. If whatever equips a deployed soldier walks the set in registration order and pairs the n-th piece with the n-th armour slot, the helmet goes onto the feet and the boots onto the head. That is probably why soldiers come out dressed wrong. I still need to look at the code that equips soldiers to confirm it depends on this order and not on each item's own slot.

I could change that consumer to ask each item for its slot. But ordering by slot index looks like the convention the equipping code expects, and that code may have more than one caller. The smallest fix is to declare each set in slot-index order: boots, trousers, kevlar, helmet. I keep the EU set before the NRF set. Field names, registry names, materials and slots all stay the same. Existing items in saved worlds still resolve, and no other reference needs to change. One thing to watch is that anything listing items in registration order, such as a creative tab, will now show the pieces in the new order. I want to check that this is acceptable.

The fix only holds while the declarations keep this order, and a later cleanup could easily "tidy" them back to top-to-bottom. That is a good reason to pin the behaviour with a test and not rely on the declaration order alone. If the consumer turns out not to depend on order at all, the real cause is elsewhere, and the test will show that.

The test should deploy an nrf_soldier, take the SoldierEntity it spawns, and assert that the item in the HEAD slot is exactly MiscItems.NRF_STANDARD_HELMET and the item in the FEET slot is exactly NRF_STANDARD_BOOTS. The head and feet are two of the slots that swap under the old order, so checking both ends catches the reversal directly. I would use assertSame on the item objects, because the registered item instances are expected to be identical.